When the keyboard opens or closes in our edge-to-edge screens, the bottom padding doesn't smoothly follow it. Screens should track the keyboard as it animates. Screens that pan instead of resize should keep only the system bar padding. The shared per-activity context wrapping, which applies the app's language to resources, should also be typed in a way the app owns.

Right now `EdgeToEdgeActivity` pads its root through `setWindowInsets`, passing the keyboard type as `typeBottom`. It passes 0 instead when `SOFT_INPUT_ADJUST_PAN` is set in the window's soft input mode. The top and bottom helpers call the free functions `getStartInset` and `getEndInset` on the decor view. The companion's `contextHook` is typed as `Hook`, which is what `ActivityFactory.createActivityHook()` returns.

I am moving the insets handling to `applyWindowInsets`, with the keyboard type passed as `extraTypes`. Behind it, a callback acts as both an apply-insets listener and an insets animation callback. It skips plain updates while an animation of `extraTypes` runs and pads the bottom on every progress frame. The bottom becomes the larger of the bar inset and the keyboard inset. When `extraTypes` is 0, which is the adjust-pan case, only the bars count. If the extra views array is non-empty, those views take the top inset and the root's top padding drops to 0.

The start inset becomes a `startInset` extension property, and the end inset is called as an extension. The hook type becomes `ContextAttacher`, so `ActivityFactory` and its cast change too. Whether `ActivityImpl` actually implements that interface still needs a look, because otherwise the cast yields null and contexts stay unwrapped. Other callers of the old helpers probably need updating as well.

A test should pin three things:
- The bottom padding follows the keyboard mid-animation.
- Adjust-pan leaves only the bar inset at the bottom.
- The top padding is split correctly between the extra views and the root.